The daily summary list shows misleading amounts. Each customer's row displays a running total of due and paid amounts instead of that customer's own figures, and the number format is odd. Users need every row to show its own values, formatted as ordinary currency.

In the cursor loop of DailySummary, each row's amount is added to dueTot and paid_amount to CollectionTot. The row's setDueAmount and setPaidAmount are then given the formatted accumulators rather than the row's own values. So each row shows the sum of all rows up to and including it. The totals should keep accumulating, since they are probably used for the footer fields such as tot_due and tot_collection, but each row should format its own parsed amount. The format pattern "#,####.00" groups digits in fours and prints values under one with no leading zero. "#,##0.00" gives normal thousands grouping and "0.50" for small values.

I could reuse a local parsed value, but simply parsing the column again keeps the change small. Amounts may now be fractional, since Receipt stores values like 1250.5, so the formatting has to keep two decimals. A test should check that a second row shows its own amount and not the cumulative sum, and that grouping looks like "1,250.50".